The float menu's pieces are spread across two classes, and the user panel is refreshed in inconsistent ways after profile edits. After a nickname change, one path hands the nickname where the face is expected. I want one consistent entry point for the menu and its user-info refresh.

Today FloatMenuDialog types its `menuAdapter` field as `PopMenu.PopMenuAdapter` and builds one in `initMenu`. Callers elsewhere already reach the landscape menu through `PopMenuLauncher.fragment`, but they use a mix of `showUserInfo` and `updateNickName`. In the portrait branch of the nickname edit, `showUserInfo(nick)` is given the nickname. Every other caller passes the face there, so that is probably wrong.

I am moving the adapter into `PopMenuLauncher` so the menu has one home. The callers will use a single `refreshUserInfo` call, and the nickname path will pass the stored face. I could keep `PopMenu` as a thin alias, but that would leave two names for one menu, so I will just repoint the dialog's field type and the constructor call.

Nothing else in `initMenu` changes. It can still run later from the gift-info callback, and the `Tips.getInstance().isGiftTip()` check stays as it is. A test should pin down three things. The menu list should fill through the relocated adapter, with the gift tip handled as before. Editing the nickname or the face should refresh the active panel with the right face URL. When the panel not in use is null, nothing should break.